The comment event collector for the dynamic comment fragment does not compile. It goes through accessor-style setters and getters on the fragment, and it builds the reload event with parameter names that `ZYDynamicDetailsEvent.GetNetworkRequest` does not accept. After a comment is posted, the fragment should reset its reply targets and quietly refresh the dynamic again.

Right now `emit` calls `setParentNodeId(0)`, `setReplyUserId(0)` and `getDynamicIdStatic()` on the fragment. It then passes `dynamicId`, `pageState` and `fromReply` into `GetNetworkRequest`. The activity-side `CommentEventCollector` is moving to plain property access (`activity.trendsId`, `activity.replyParentNodeId`). It also moves to the event's real parameters, `trendsId`, `pageStatus` and `isShowDialog`. The fragment collector should follow the same shape. So I assign `fragment.parentNodeId` and `fragment.replyUserId` directly and read `fragment.dynamicId`. I use Kotlin properties rather than keeping Java-style accessor calls.

Those properties have to be reachable from this collector. I still need to check how `DynamicCommentFragment` declares `parentNodeId`, `replyUserId` and `dynamicId`, and loosen their visibility if needed. The `fromReply = true` flag probably maps to `isShowDialog = true`, as it does in the activity collector. That mapping is worth confirming in the view model. A test should check that after `emit` both reply targets are 0 and that one `GetNetworkRequest` goes out with the current dynamic id and `PageStatus.Success`.